The critical-video composer has two readability problems. It keeps the critical item's local time in a variable called insideFiles, which misleads readers. It also passes the H.264 codec as a bare 27 to the recorder. Both should be clear names, and the codec value should have one shared definition, so the code is easier to maintain.

Right now AndroidCriticalVideoComposer reads criticalItem.timeDual.localTime into a local called insideFiles. It uses that only in a debug Timber log line. It then calls AndroidDashCamVideoWriter.createAndStartRecorder with the path, width, height, fpsMeasured and a literal 27, which the trailing comment says is the FFmpeg id for H.264. The name insideFiles says nothing about what the value holds. I'll rename it to criticalTimeMs, because it is the critical item's local time, and I expect milliseconds. The unit is an inference I should still confirm against timeDual.

For the codec, I'd rather not keep a second literal here or add a private constant in this file. The writer class owns recorder creation, so I'll put a DEFAULT_VIDEO_CODEC constant on AndroidDashCamVideoWriter. Any other caller that hardcodes 27 should probably switch to it too, which still needs a search. Behaviour must not change, so the constant has to equal 27. A small test can pin DEFAULT_VIDEO_CODEC to the H.264 id.